Several Robolectric tests for the main screen's tabs each repeat the same setup before they can reach their fragment. They point the app at the content server, record the privacy agreement, pause the choreographer, build MainActivity, select a tab, and wait for that tab's fragment to appear. The copies have started to drift; one test idles for a fixed second instead of waiting for the fragment. The code examples test should get its home page fragment through one shared way of opening a main tab, so the setup lives in one place and behaves the same in every test.

Right now the code examples test does the whole startup itself. It calls server.pointApp(), sets "agree_user_privacy" in AppSettings, and pauses ShadowChoreographer with a comment saying the editor tab's grammar indicator keeps turning. It then builds MainActivity, selects tab 1, waits through its own settle loop until "f1" appears in the support fragment manager, and casts that fragment to HomePageFragment. The ApiDocList and Course tests carry the same lines. HomePageFragmentTest has a looser version that idles for one second. Any fix to the startup would have to be made in every copy.

I'm putting this in a public static openMainTab(server, tab) on HomePageFragmentTest, since that class already owns the home page scenario. It returns a plain Fragment, and each caller casts it: HomePageFragment for tab 1, CourseFragment for tab 2. I could have returned HomePageFragment, but then the course test couldn't use the helper. Inside, it waits on the "f" + tab tag rather than a fixed idle, so HomePageFragmentTest also gets the condition-based wait.

In this test, `main` is no longer a local, and the final assertion needs an activity for shadowOf(...).getNextStartedActivity(). I'll use home.requireActivity(), which is the MainActivity that hosts the fragment, so the started-intent check looks at the same shadow as before. The now-unused imports go: MainActivity, Robolectric, ShadowChoreographer and AppSettings. HomePageFragment is still cast here, and its import is probably unnecessary if this test sits in the same package. Everything after setup stays the same: the pager switch, paging, refresh, and opening example 1 in CodeExampleDetailActivity. The test still has to show that the refactor keeps the real behavior, meaning the list pages, refreshes back to the first page, and fires the right intent with code_example_id 1.